In the SBP form view model, getForm names the pending call "response" and then names the actual result "response1" inside the subscribe block. This is confusing to read and makes the error-handling path easy to misread. The names should say what each value really is. Loading the form, handling errors and updating the interactor must keep working exactly as they do now.

Today getForm builds params with the selected bank id and asks ApiProvider for the SBP form. It stores the result of getFpsSbpayForm, an Observable that has not run yet, in a local named response. Inside subscribe, the value that really came back is called response1. It checks resultCode against 0, passes getObject() to fpsSbpayFormInteractor.update, and otherwise passes raw to ErrorHandler.processErrors, catching CustomRequestException into customError. The odd suffix exists only because the outer name took the natural one. Someone scanning the code could easily mix up the two.

I will rename the outer local to request, since it describes a call not yet made. That frees the lambda parameter to be called response. This is only a rename. The scheduler setup, the doOnError branch, onErrorResumeNext(Observable.empty()), the resultCode check, the interactor update and the try/catch around processErrors stay as they are. I considered writing the call inline in compositeDisposable.add with no local at all. Keeping a named local fits the shape of the rest of the method better. No test should change. Existing tests of getForm's success and error paths should pass without edits, and that is what confirms nothing else moved. It is probably worth a look at other form view models for the same pattern.